Tapping a session in the buy-and-sell message list starts a link to the ConversationDialogActivity route carrying a bargain_id. Nothing routes that link to the bargain chat, so the chat never opens. That route should open the bargain chat (BargainMainActivity) with the session's messages.

Today BargainMainActivityTest cannot reach the chat through any route. It builds a link named BargainMainActivity and forces the class with setClass, and a comment says nothing routes to the chat. Meanwhile the session list in BuyAndSaleConversationActivity starts a link whose host is ConversationDialogActivity with a body holding bargain_id. So that click goes to the merch conversation screen, or to nothing, instead of the bargain chat. The fix is to map the ConversationDialogActivity route name to bargain.activity.BargainMainActivity and pin that in RoutesTest. Renaming the link the session list emits is the other option, but the route name is probably used elsewhere, so I keep it.

This takes the route away from the real ConversationDialogActivity. Its only caller, MerchDetailActivity, probably opens it by class rather than by route, but that still needs a check. Its test must open it by class. BargainMainActivityTest should open the chat through the plain route link and still see mo_si 55. BuyAndSaleConversationActivityTest should start the intent it captures and assert that both messages show.